The preview screen has no way to tell the session to begin work, and nothing can read whether the session is ready. Because of that, the progress shimmer cannot follow readiness. The GL preview also needs a named type for the screen's layout options. Add these so the screen can drive and reflect session state.

PreviewSession is an abstract base class with no-op hooks: resetState, refresh and pulse. Subclasses override only the ones they need. UI changes go out through commands.tryEmit as ViewState.UpdateUi. There is no start hook, so a subclass has nowhere to kick off its work when the screen begins. I'll add an open start() that does nothing by default, in the same style as the other hooks. That way existing subclasses stay valid. The subclasses that need it, and the screen that should call it, probably still need updating.

Other models in this package are read through static dispatch(args, a, b, seed) functions, and Action.DoRecord's picks a field by key sum. I'll follow that pattern. Key sum 0 returns the session's ready value for the shimmer, cast from args[0]. I'll also add an empty Layout interface for the GL preview's layout options. It's worth checking that ready exists and is readable here. A test should confirm that dispatch reports ready correctly before and after start.